The update-version dialog content no longer compiles against the current shared code. It imports the preview-safe primary color helper from an old package and reads the forced-update flag from the product version in a form that no longer matches the model. The screen should build again and keep its existing forced-update behaviour.

Right now `UpdateVersionWindowContent` imports `previewSafePrimaryColor` from `color`. The helper, along with `AppTheme`, now sits under `app.color`, and the other screens are moving their imports to that package as well. The content also passes `productVersion.isForcedUpdate` to `DialogActions` as if it were a property. On `ProductVersion` that is now a function, which is why `UpdateVersionWindow` is changing to call `isForcedUpdate()` in its `init` and in the post-install check. I'll switch the import to `app.color` and call `isForcedUpdate()` where the value feeds `isForced`. I won't restore a property alias, because the call sites across the project are all moving to the function form.

The host window now calls `UpdateVersionWindowContent` with `productVersion`, `state`, `onUpdate`, `onSkip` and `onBrowser`. I still need to confirm this composable's parameter list matches those names. The rest of the content probably stays as it is. For a check, a preview or UI test should pin that a forced version hides or disables skipping and that a non-forced one allows it.